The project DAO interface declares its reads with reactive types whose names (lh5, ph5, wh5) are unclear and come from an unnamed package. Anyone reading or calling it cannot tell which reads emit once, emit repeatedly, or may finish empty. The sibling style and sound stores are moving to standard RxJava 2 types at the same time. This interface should declare its reads with those standard types too, so the store layer is readable and consistent.

Right now ProjectDao returns wh5 from getProject and getLocalPushData, lh5 from observeProjects and observeSampleProjectHistories, and ph5 from the two sample-template lookups. These names mean nothing to a reader. From how they are used, I read wh5 as a one-shot result (Single), lh5 as a stream that re-emits on table changes (Flowable), and ph5 as a one-shot result that may complete empty (Maybe). The style and sound stores are getting the same treatment, with wh5 becoming Single and lh5 becoming Flowable, so I follow that mapping instead of adding wrapper aliases that keep the odd names in place. The fix is limited to imports and return types. The method names, parameters and the String-versus-Long id split stay the same.

The implementing class has to agree with the interface. ProjectDao2 already moves getProject and getLocalPushData to Single. Its sample-template methods now return Single, and one of them is named observeSampleTemplatesByTemplate, so I need to check that their names and return types line up with the Maybe signatures here before this compiles. Every caller that chains on these types also has to be checked. For getProject, the implementation's comment says a missing row is an error, while the template lookups give an empty list. A test should pin down both behaviours: getProject on an unknown id fails, a template lookup with no match emits an empty list, and observeProjects emits again after an insert.